MyTitleContentLineView reads its custom XML attributes with hard-coded numeric positions into the MyTTLView styleable. That only works while the styleable's entries stay in their current order. If anyone reorders, inserts or removes an entry, each read silently picks up a different attribute. A title color could end up as the content color, or an icon flag could flip, and nothing fails to compile. I want every attribute read tied to the attribute it means, so that editing the styleable cannot quietly break how the view is configured.

Right now the constructor gets the TypedArray for MyTTLView and pulls each value by a bare integer index. The content text is 3, its color 5, size 4, and show-line 15. The title text is 0, its color 2 and size 1, and show-content 6. The left icon uses 10, 11 and 12, the left tag uses 7, 8 and 9, and the right icon uses 13 and 14. An existing comment already warns that these indices follow the styleable's order and shift whenever the styleable's entries change. Nothing enforces that, so the mapping lives only in the author's head and in the current order of the attrs file.

The fix is to use the generated R.styleable.MyTTLView_* constants. Those are exactly the index values the build produces for each named attribute, so they stay correct however the declaration is arranged. Once those names are in place, the warning comment no longer describes anything real, and I drop it. Another option would be to write a comment beside each number saying which attribute it is. That still breaks silently, so it solves nothing. I keep the defaults exactly as they are: 0xffd9d9d9 for content color, 0xff696969 for title color, 14 for the sizes, -1 for missing resource ids, -2 for missing icon sizes, and the same boolean defaults. I also keep the comments about those -1 and -2 sentinels, because they still hold.

The main risk is mapping a number to the wrong name, so I check each one carefully. The mapping is 0 to ttl_title, 1 to ttl_title_size and 2 to ttl_title_color. Then 3 is ttl_content, 4 ttl_content_size, 5 ttl_content_color and 6 ttl_show_content. Next come 7 ttl_show_left_tag, 8 ttl_left_tag and 9 ttl_left_tag_size. After that, 10 is ttl_show_left_icon, 11 ttl_left_icon and 12 ttl_left_icon_size. Last, 13 is ttl_show_right_icon, 14 ttl_right_icon and 15 ttl_show_line. I should still look at the attrs declaration to confirm these names exist under MyTTLView. The build will reject any name that doesn't exist, which is an improvement over a wrong number that compiles fine.

The same problem exists in MyEditTextView, which reads MyEditTextView attributes by position. Its android:inputType entry becomes MyEditTextView_android_inputType. I'm fixing it in the same pass. Similar magic numbers are worth replacing nearby as well. SDK level comparisons can use Build.VERSION_CODES, the fallback dpi can use DisplayMetrics.DENSITY_DEFAULT, and raw color literals can use Color constants. The existing test for MyEditTextView can then compare against Color.RED in place of 0xffff0000.

A test should build a MyTitleContentLineView from an attribute set that sets each attribute to a distinct value. It should then assert that the title and content text, colors, sizes and visibility each reach the right child view. That pins the name-to-field mapping so a future styleable edit can't swap two of them unnoticed. It also should check the defaults when attributes are absent. In particular, an icon with no resource should not have an image set, and an icon size left at the -2 sentinel should leave the layout size alone.